The account verification screen, its preloaded web page and its web client each build a separate object for the broker's verification page addresses. They should all read one shared instance, so that they always agree on which page is loaded and which is allowed.

Today MainActivityComponent builds a fresh VerificationPageUrls(app.appDataRepository) every time it provides AccountVerificationFragmentImpl. In AppComponentImpl, verificationWebPage and verificationWebViewClient each build their own copy as well. That makes three independent instances over the same appDataRepository. If VerificationPageUrls caches or computes anything, the screen, the AccountVerificationWebView and the AccountVerificationWebViewClientImpl could disagree. Whether it holds state still needs a look, but sharing one instance removes the question either way.

I'll add a lazy verificationPageUrls on the app component next to the other verification pieces. The web page and the web client will take it from there, and the fragment provider here will pass app.verificationPageUrls instead of constructing its own. Moving the creation into the fragment and passing it outward would not reach the preloaded web page, which the app component builds before handing it to the screen. The app component is the right owner. A test should check that the fragment, the web page and the web client all receive the same instance.